The content provider hook classes are hard to read. Constructor parameters carry field-style names like mOriginInterface, or are misspelled as "orgin". The API level check for registering the "call" hook uses a bare 18. Names and the version check should read clearly without changing behavior.

In ContentProviderHook, the constructor takes an IInterface named mOriginInterface and passes it straight to the InterfaceHook super constructor along with PROVIDER_NAME. The "m" prefix suggests a member field, but this is a parameter. The method-hook setup only registers "call" when Build.VERSION.SDK_INT >= 18. The literal is correct, but it makes the reader recall which release 18 is. I will rename the parameter to origin and compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the >= comparison keeps exactly the same threshold, and the other hooks stay registered unconditionally as before.

The same parameter name and the same literal 18 appear in CallerContentProviderHook, so I will update it in the same way. ObjectHook has the "orgin" typo to fix too. Because these renames are purely internal, callers do not change. No new behavior needs testing. At most, a check that "call" is still registered on API 18 and above would pin down the unchanged threshold.